Hosts built for the lists and the terminal carry only their host row and group. They lack their SSH, Telnet or local-terminal settings and the identity each config logs in with. Local terminal hosts cannot record which folder they open at all. As a result, the terminal and host lists cannot show or use a host's connection details, and local hosts cannot be described. Hosts should come out complete: group, protocol settings (including a local folder path), and the credentials to use, taking the config's own identity link first and otherwise the shared host's link.

Right now `ServiceContainer` builds `HostRepository` from just `getHostDBAdapter()` and `getGroupDBAdapter()`. A host assembled there knows its row and its group and nothing more. Host rows already point to SSH and Telnet config ids. The config, config-identity, identity, key, proxy and snippet adapters all exist in `DatabaseManager` and are reachable from the container. Nothing ties them into the host that the repository produces, and there is no table at all for local terminal settings.

I am adding a local config model holding a folder path. It gets a `LocalConfigDBAdapter` registered in `DatabaseManager`'s table list so the table is created with the others, plus a `localConfigId` on `HostDBModel`. Then I am widening `HostRepository`'s constructor so it receives every adapter it needs to resolve a config and its credentials: local, SSH and Telnet configs; their identity links and the shared-host links; identities; SSH keys; proxies; and snippets. In the container that means passing all of these through and exposing `getLocalConfigDBAdapter()` beside the other getters. I am choosing constructor injection over having the repository reach into `ServiceContainer` or `DatabaseManager` itself. That keeps the repository testable with fakes and matches how it already takes its two adapters. The argument list is long, but each entry is one table it reads.

Edge cases I need to handle: a host with no config of any kind, and a config without its own identity link, which should fall back to the shared link. Also a host that has both links, where its own must win. Adding a table to the list probably needs a schema version bump or migration, and I still need to check that. A test should pin down that precedence and that a local host returns its stored path. It should also confirm that a host without configs still builds with its group.